The background task that decides whether to show the gift box on the connect screen reaches into the fragment's raw layout flag and internal check method. It should ask the fragment in gift-box terms, so the fragment can change its internals freely. It should also pick up TypefaceView from its new package.

Right now, for the gift-box case, TaskRunnable first checks that the user is not premium and that `c_2.z()` is false. It then creates a `GiftBoxHelper`. If `fragment.compact` is false it calls `fragment.checkGiftBox()`, and otherwise it goes to the else branch. That couples the runnable to two ConnectFragment details: a general layout flag and a method whose name does not say what it does for the caller. I want ConnectFragment to expose `hideGiftBox`, which for now simply reads `compact`, and `showGiftBox()`, which delegates to `checkGiftBox()`. The runnable then only uses those. I am keeping the delegation thin rather than renaming `compact` or `checkGiftBox`, because other code in the fragment probably still relies on them. The `TypefaceView` import also has to follow its move from `fonts` to `text`.

The behaviour must not change. A test should pin down that a non-premium user with `c_2.z()` false and `compact` false still gets the gift box check. It should also confirm that `compact` true still takes the else branch, and that premium users see nothing either way.